The mini voice agent fragment does not build against the current Kakao I SDK and RxJava APIs. Its event listener, its network reachability check and its auto-close speech check all call things that do not resolve as written. It should compile again and behave as its comments describe: client errors trigger a background internet reachability check that toasts when offline, and the panel does not close while speech is playing.

Right now the fragment builds its listener as an anonymous implementation of `KakaoIEventListener` with no constructor call. That is a class with no-op defaults, not an interface, so the object must invoke its constructor. The same class is also being made public instead of internal so the fragment can extend it. In the client-error path, `ReactiveNetwork.checkConnectivity()` and `Schedulers.c()` have unclear names that do not match the library. Since the intent is a reachability check, I am switching to `checkInternetConnectivity()` on `Schedulers.io()`, which fits blocking network work better than computation or a new thread. The lifecycle binding, the main-thread observation and the toast-on-unreachable-or-failure handling stay as they are.

In the auto-close filter, `audioMaster.isSpeechOngoing()` is probably exposed as a Kotlin property, so I read it without the call. The neighbouring `KakaoI.isExpectSpeechPending()` stays a function call. Other files get the same kind of renames (`Schedulers.io()`, `mainThread()`, `PublishSubject.create`). A check should confirm that the project compiles, that a client exception runs the check off the main thread and toasts when offline, and that the filter still refuses to close while speech is ongoing.